When a finished GIF is reopened at position 0 to play again, the replay shortcut restarts the view without rewinding it. The player's listener is never told, so playback state such as speed stays stale. Replay should start from the beginning and reset the listener's defaults, just as a normal open does.

In GifPlayer.open, if the player has ended, startWhenReady is true, the uri is the same and startPos is 0, it clears ended, calls gifView.play() and returns early. That skips the source reload, which is the point, but it also skips two things the full path probably provides. The view is never asked to go back to frame 0, so whether replay starts at the beginning depends on how play() behaves after the end. And the listener gets no call, so whatever it usually resets on open (speed or similar defaults, judging by resetDefaults) stays as it was.

I'll keep the shortcut and add gifView.setPosition(0) before play(), then listener?.resetDefaults() afterwards. That is cheaper than dropping the shortcut and reloading the source. The listener stays null-safe, and I'll update the comment to match. A test should finish playback, reopen the same uri at 0 with startWhenReady, and check that the position is 0, the view is playing, resetDefaults is called once, and no reload happens.